Wrapping lists for Bundles still goes through the in-house NavigationStateSerializer helper across the service and manager classes. The work order notes component should wrap its notes list with the project's standard Parceler library, so both ends of the notes request use one consistent mechanism.

WorkOrderNotesComponent builds a Bundle with the work order id and puts the notes list in as a Parcelable via NavigationStateSerializer.serialize(List.class, notes). Then it sends GET_WORK_ORDER_NOTES through the manager. The matching manager files are moving to org.parceler.Parcels: GetWorkOrderNotesAction switches to Parcels.wrap, and WorkOrderPropertyManager, WorkOrderEventManager and GTAMapManager all switch to Parcels.wrap and Parcels.unwrap. The component has to switch too. If it kept the old serializer, the receiver would call Parcels.unwrap on a Parcelable that Parceler probably did not produce.

The swap is direct: Parcels.wrap(List.class, notes) replaces the serialize call and the import changes. I'm not adding an adapter or a shim, because every caller is being converted. Whether a null notes list wraps and unwraps to null still needs a check. The notes manager's receiving side also needs a look. A test should send a notes list through the Bundle and confirm it unwraps to an equal list.